The E4 test for maintenance requests plants the job's equipment with raw SQL: a row in equipment and a link in equipment_job, with a guid of 'e' that has nothing to do with its master guid. That skips the path a real device takes, where the core sync downloads the business unit's and job's equipment and links them. So the test can pass even if synced equipment never shows up on the job, or if the wrong guid gets posted. The test should get its equipment the way production does, with a HeavyJob guid that differs from the master guid.

Right now the test writes straight into the equipment table with `_id` 5, guid 'e', master_guid 'eq-1', and then links it to the job in equipment_job. It already takes care that the job id differs from its unit id, which is what the assertNotEquals checks. But the equipment side never goes through the code that fills those tables. The guid and master guid are also arbitrary strings that do not reflect how HeavyJob and unified data guids relate. A regression in how the core sync stores or links equipment would not show up in this test.

The fix is to drop both inserts and have the fake backend serve the equipment, then run the core sync worker. I load the same single-machine payload at "unifieddata/businessunits/bu-1/equipment" and "unifieddata/jobs/j-2/equipment". The machine has masterGuid "m-ld", code LD330, description Loader, and a nested heavyJob block with guid "hj-ld". That way the unit list and the job's list agree, and the HeavyJob guid differs from the master guid on purpose. The sync probably only pulls HeavyJob data when the account's config store has "has_heavyjob" set, so I set that through AccountStoreProvider first. I will still check that flag name against CoreSyncWorker. The paths use bu-1 and j-2, which I assume match the guids the test's earlier setup gives the business unit and the job. That also needs a check.

I run CoreSyncWorker with TestListenableWorkerBuilder and app.workerFactory, the same way the maintenance sync is run. I also assert that startWork returns Result.success(). If the core sync fails, the test then stops there, rather than failing later in the UI with a confusing message. I could have kept the SQL and only made the guids realistic. That would still miss the linking step, and it would copy the sync's storage format into the test, where it would quietly drift.

The rest of the test stays the same: open the tile, pick the equipment, enter two descriptions, send. The test should then pin down that both requests reach the backend and reference the machine correctly. Which guid the maintenance API expects, "hj-ld" or "m-ld", is worth checking against the existing assertions later in the test. The doc comment gets a note that the equipment is linked by the core sync.